When saving a finished coloring picture to the album fails, for example because storage permission is missing or the write fails, the popup still treats the picture as saved. Later taps only show the success toast and never retry. A failed save should allow another attempt.

Right now `saveAlbum` in `SaveImageHandler` shows a toast on every outcome but returns nothing. It returns early when `checkStoragePermission` fails, and `BitmapUtil.storeToPicture` decides whether the success or the failure toast appears. The caller in `DrawColorCompletePopup` sets `isSavePicture = true` before launching the save. It cannot learn the result, so a failure leaves the flag set forever. I'll make `saveAlbum` return a Boolean: false on the permission early-return, and otherwise the value of `storeToPicture`. The toasts stay the same.

Changing the signature seems simpler than having the popup repeat the permission check and catch the failure itself. Returning a value leaves the `@JvmStatic` Java callers compiling, but any other callers should still get a look. On the popup side, the flag becomes the result, compared `== true` so a recycled bitmap counts as a failure. It also gets reset if an exception is thrown. A test should check that `saveAlbum` returns false without permission or on a failed store, and true on success.